The book details screen no longer matches the library code it calls. Several collaborators it depends on now use different parameter names, expose some values as properties instead of functions (or the other way round), and have renamed their callback types. The module will not build until the details fragment is updated to match. I want the fragment to work against the current interfaces, with no change in what the screen does: the same positions, ratings, cover, download and reading-list behaviour, and the same analytics, as it has today. This matters because other screens are moving to the same interfaces at the same time.

The fragment uses its collaborators through Kotlin named arguments almost everywhere. Examples are `CoverImageLoading.coverDimensions(width, coverWidth, coverHeight)`, `loadCover(url, imageView, …)`, `ReadingListViewController(readingListButton, readingListButtonLabel, …)`, `detailViewStrings(item, secondaryId)`, `BookCoverOverlayHandler.updateCoverOverlay(imageView, screenType)` and `songListController.populateSongs(songsContainer, metadata, player, …)`. It also passes work to the stores through small handler objects: `UnavailableGuidsHandler`, `BookPositionsHandler`, `ResumePositionsHandler`, `BookPositionsDestroyHandler`, `MetadataAnalyticsHandler`, `RatingsUpdateHandler`, `DynamicViewsReadHandler`, `MarkAsReadHandler` and `PositionMarkerHandler`. A named argument binds to the declared parameter name, so once those declarations use different names, every call site here fails to compile, even though nothing about the values changes.

I'll rename each argument to the name the callee now declares. The new names are `targetWidth`/`sourceWidth`/`sourceHeight`, `imageUrl`/`view`, `secondaryReadingListContainer`/`secondaryText`, `metadata`/`trackGuid`, `binding`/`type`, `container`/`book`/`audiobookPlayer`, `libraryEntry`/`isCompleted`, and `guid` for `bookLoadingController.unregister`. I'll switch the handler objects to the callback types with the `BookDetails…Callback` names, such as `BookDetailsRegisterCallback`, `BookDetailsUnregisterCallback`, `BookDetailsRatingCallback` and `BookDetailsPositionCallback`. Where a callback's own parameters were renamed, I'll use the new names too: `fragment`, `controller`, `entry`. I could keep the old handler names as typealiases, or leave shims in the callees. That would give two names for each thing. The other screens changing alongside, such as `PodcastFragment` and `CompositionListAdapter`, adopt the new names directly, so I'll do the same.

Some accessors also change shape. `isAnythingDownloading()` becomes a property read, and so does `metadata.isMusic()`. `metadata.bookTypes` goes the other way, to `getBookTypes()`. For `IntSize` I'll pass `width, width` positionally. Its parameter names no longer line up with `width`/`height` for reasons that are unclear, and positional passing avoids depending on them. For a square podcast cover the order doesn't matter anyway.

Ordering and frequency stay as they are, so the existing comments stay true. Positions and sync are still requested on every `onResume`. The destroy-time positions callback still runs after `unregister`. Analytics still fire on every successful `loadMetadata`. The `unregister` call mixes one named argument with the positional listeners after it. That only compiles while `guid` is the first declared parameter, so I need to confirm the declaration order. One spot needs real care: `PositionUpdate(autoclose = true, …)` becomes `PositionUpdate(continuousUpdates = true, callback = …)`. "autoclose" and "continuous updates" don't obviously mean the same thing. Before settling on `true` I still need to check what `PositionUpdate` does with the new flag, so the listener keeps its current update lifetime.

Beyond this file, the callback classes themselves and the renamed callee signatures have to exist and agree with these argument names. Any tests that build these handlers by their old names, or call `bookPositionListener`, need the same renames.

Tests should pin down behaviour, not just compilation. The `@VisibleForTesting` `bookPositionListener` should still route a position update into `readBooksListStore` while a binding exists, and do nothing once the binding is gone. `onResume` should request positions each time it runs. `onDestroy` should unregister the loading listeners before it sends the positions cleanup. The download button should still show the "downloading" state when `isAnythingDownloading` is true. Podcast episodes should still count as audiobooks for download state.